The home banner's countdown only works for reservations and runs its own ticking loop. That loop keeps going after the time is up and is separate from the rest of the home's ride-countdown handling. A timed ID check shows only a fixed "verification in progress" line with no time left at all. The banner should show a live countdown for both a reservation and a verification in progress, using the same wording and formatting as the home's shared ride countdown. The countdown should stop when time runs out and when the home state changes.

Right now `countdown` in `HomeStateBanner` keeps its own `now` in a `mutableLongStateOf`. A `LaunchedEffect` keyed on `createdElapsedRealtime` refreshes that value every second in a `while (true)` loop. The function works out the seconds left from `secondsLeftWhenCreated`, clamps them at zero and formats them as `m:ss`. The reservation branch puts `home.reservation.time.left` in front of the result. The loop never ends on its own, so it keeps recomposing after the reservation hits 0:00. The text is built here and not by the home's shared countdown, and `VerificationInProgress` gets no countdown even though it carries the same creation time and seconds left.

I want the banner to stop owning the ticking and the wording. The home state package has `RideCountdownTimer`, which takes the state, the string resolver, a target to write into and the milliseconds left. I can feed it a `mutableStateOf("")` and read `.value` back in composition. The timer is started and cancelled by hand, so `DisposableEffect` fits better than `LaunchedEffect`: `onDispose` cancels it when the banner leaves composition or the key changes. Both the remembered text and the effect are keyed on `homeState`, so a new state gets a fresh timer and fresh text. Simply adding a verification branch to the old coroutine loop would keep the duplicated formatting and the endless loop, so I am not doing that.

For a reservation I pass `homeState.remainingMillis`, which probably has to exist on `Reservation`. I still need to check whether it is fixed at creation or worked out from elapsed realtime. For a verification in progress I compute the remainder in a small `remainingMillis` helper: seconds left times 1000, minus the elapsed realtime since creation, never below zero. Edge cases:
- The text starts empty. Whether the first frame shows a blank banner depends on whether the timer writes once on `start()`, and I need to check that.
- A remainder of zero has to give the timer's finished text, not an empty string.
- `homeState` is the key, so an equal state re-emitted by polling keeps the running timer. A state that differs in any field restarts it from a freshly computed remainder. That is acceptable as long as the remainder is recomputed at that moment.

Other work follows from this. `RideCountdownTimer` has to accept a `HomeState` plus a writable text state and pick the reservation or verification wording itself. That probably means new string keys for the verification countdown. `Reservation` needs `remainingMillis`. Other callers of the timer should be checked so they still compile. Imports of `delay`, `LaunchedEffect`, `mutableLongStateOf`, `getValue` and `setValue` go away.

Tests should pin down the following:
- The timer writes the expected text for both state kinds on each tick.
- It writes the end text when the remainder reaches zero.
- `remainingMillis` clamps at zero when the elapsed time is longer than the allowance.
- Cancelling the timer stops further writes, and switching the home state disposes the old timer, so an old countdown never overwrites the new banner.